The photo screen fragment spells out the full `android.graphics.Bitmap` name everywhere it touches a bitmap. That happens in the Glide target callback, in the image load listener and its two callbacks, and in the save-to-file path. The long names make these already busy lines hard to read and out of step with the rest of the file's style. Please tidy this so the fragment refers to the bitmap type by its simple name. Loading, the spinner, rounding and saving must behave exactly as before.

Today the fragment names `android.graphics.Bitmap` in full in several places. It appears in the `setResource` override that wraps the loaded bitmap in a `RoundedBitmapDrawable`. It appears in the generic parameters of `imageLoadListener` and in its `onException` and `onResourceReady` signatures. It appears in the local `photoBitmap` in the save routine, and in the `CompressFormat.JPEG` reference passed to `compress` with quality 100. None of this is wrong, but it clutters signatures that are already long with generics. Glide's `RequestListener<String, ...>` and `Target<...>` become noticeably easier to scan with the short name.

I'm switching all of these to plain `Bitmap` and leaving the logic untouched. That means `hideLoadingBar` still runs in both `setResource` and `onException`, `onResourceReady` still returns false, and the `instanceof RoundedBitmapDrawable` guard before saving stays as is. For the short name to resolve, the file needs an import of `android.graphics.Bitmap`. I still need to check whether it is already there and add it if not. I also need to confirm nothing else called `Bitmap` is imported or declared in the file, because that would either fail to compile or silently bind to the wrong type. I'm not keeping a mix of qualified and short names, because a half-converted file would be more confusing than either style on its own.

Since this is a pure naming change, the main check is that the file compiles. The overridden `setResource` and listener methods must still match Glide's signatures, so the `@Override` annotations still hold. A quick manual run should still show the spinner disappearing on both success and failure. It should also still show the rounded photo, and saving should still produce a JPEG. No new test logic is required, though any existing test around loading or saving should pass unchanged.